Picking an image whose content provider returns an empty result, or no DATA column, makes the activity's getPath crash instead of reporting that no path is available. Callers already handle a null path. Getting no path in these cases should lead to that null-path handling, not a crash.

Right now getPath runs managedQuery for the DATA column. It guards only against a null cursor. After that it calls getColumnIndexOrThrow, which throws when the column is missing. It then calls moveToFirst and ignores the boolean result, and reads getString even when the cursor has no rows. Some providers return a cursor without that column. An empty cursor is also possible. So a URI the app cannot resolve ends in an exception instead of the documented null.

I'll switch to getColumnIndex, which returns -1 rather than throwing. The read will happen only when the index is non-negative and moveToFirst succeeds. Every other case falls through to return null. The cursor stays unclosed because managedQuery ties it to the activity lifecycle. I'll widen the doc comment to list the no-row and no-column cases. A test should cover an empty cursor and a cursor missing DATA, expecting null with no exception in both. It should also check that a normal row still yields its path.